The document camera should let users tap the preview to focus on a spot. Today a capture can be taken while that focus is still running, which probably gives soft or blurred page photos. A tap should start focusing there, and the shot should be held back until the focus finishes. The captured file's path should still come back to the caller as it does now.

Right now the document camera sets `captureReady` as soon as setup finishes. The existing test for option 2 just asserts that and then clicks Capture_Image. `AutoFocusListener` sets `focusing` to false and `focused` to true in the branch where focus ends, but it never touches `captureReady`. Nothing ties the capture to a focus cycle. My plan is for a tap on the preview to start an autofocus and clear `captureReady`, and for the listener to set `captureReady` back to true when the focus ends. The readiness flag and the focus state then live in one place. I want to avoid a separate timer or a polling check in the capture click handler. The path where focus fails still needs a look, so that capture is not left blocked.

The scanner screens are moving their camera handling into a shared `preview` object, so `TextScannerTest` and `ScreensTest` have to reach the surface holder and camera through it. The document camera test should dispatch an ACTION_DOWN and an ACTION_UP on the preview, assert that `captureReady` is false, fire the shadow autofocus callback with success, and then check that the capture still returns its path.